In the deep-link handling, the "entry" query parameter is decoded into a throwaway local variable and only then passed to the JSON parser. This is a small readability cleanup. It inlines the single-use temporary and leaves behaviour exactly as it is.

Right now, when the intent URI carries an "entry" parameter, MainAty reads it into jsonSchema. If it is not empty, the code stores Uri.decode(jsonSchema) in a local called str, which is used only once, as the argument to GsonUtils.fromJson with JsonObject.class. The result goes into jsonSchemejsonA. After that, it checks that the result is not null, checks that "opentype" is a primitive, and routes through AtyIntent.to. The temporary adds no meaning, so I pass the decoded string straight into fromJson. The same inlining is happening in NewsFgtModel, TopFragment and BottomView, and I'm keeping this one consistent with those.

Evaluation order doesn't change: decode still runs before parsing, and the same exceptions can still escape. The emptiness guard, the null check and the opentype/param access all stay as they are. Nothing else refers to str, so no other code needs to change. Existing deep-link behaviour is the test: a valid encoded entry should still open the same target, and an empty entry should still be skipped.